On the custom role description screen, tapping the buttons that insert the {{user}} or {{char}} placeholder can fail when the description field has no cursor yet. Tapping should always insert the placeholder, at the end of the text if there is no cursor, so users aren't left with a broken button.

Both insertUserPlaceholder and insertCharPlaceholder call descEdit.editableText.insert at descEdit.selectionEnd. If there is a selection, the placeholder goes after it, and the TextWatcher updates the view model. But with the scrolling movement method the field can have no cursor at all, and selectionEnd comes back as -1. Inserting at -1 is an invalid index, so the insert probably throws, or at least does nothing useful.

The smallest fix is to guard each helper: if selectionEnd is negative, call setSelection(descEdit.length()) first and then insert as before. I'd rather not clamp the index only for the insert call. Placing the cursor at the end also gives the user a visible caret right after the new text. Both helpers need the same guard. The case that already has a cursor should not change. A test should pin down insertion at the end with no cursor, insertion at selectionEnd when text is selected, and insertion into an empty field.